When I remove several mods at once and one of them fails to delete, the whole removal stops partway. This can happen when the saved record fails to delete, or when the file or SAF document throws. The remaining selected mods are left untouched. Bulk removal should keep going past a failing item and still process every other selected entry, so that one bad file cannot strand the rest.

In RemoveModsTask's background loop over `items`, each FileEntry first gets its saved record from `modMap` deleted. Then, when `prams[0]` is true, it builds a SafFile, refreshes its SAF state, and deletes it. A readable file goes through `FileUtils.deleteRecursively` for a directory or `file.delete()` otherwise. An unreadable file that uses SAF is deleted through `getDocumentFile`, using `doc.delete()` for a file and `deleteRecursive` for a tree. None of this is guarded. If any call throws, the exception escapes the loop, so the later items are never visited and `data.clear()` after the loop is skipped. Which exceptions reach here probably depends on the storage backend, and that still needs a look.

I'm wrapping the whole per-item body in a try/catch that prints the stack trace and moves on to the next item. I'm not wrapping the entire loop, because that would still abort at the first failure. Keeping record deletion and file deletion in the same try means a failed record delete also skips that item's file deletion. I accept that trade. A test should pin down that, with one item whose deletion throws, every other item is still deleted and the loop still reaches `data.clear()`.